The WebSocket client handler has two problems. Logging a received binary frame can crash or print the wrong bytes, because not every buffer exposes a backing array that matches its readable content. If the connection drops before the handshake finishes, anything waiting on the handshake never learns it failed. Both cases should behave correctly: log the frame's real bytes, and fail the pending handshake.

For a BinaryWebSocketFrame, the handler logs the payload by calling content().array() and converting that to hex. Netty frames often use direct or pooled buffers. A direct buffer has no backing array, so array() throws an UnsupportedOperationException. A heap buffer's array can be larger than the readable region, so the hex would include unrelated bytes. ByteBufUtil.getBytes copies exactly the readable bytes and leaves the reader index alone. That is better than checking hasArray() and using arrayOffset myself, and it needs no new import beyond ByteBufUtil.

In channelInactive the handler only logs and notifies the listener with status 0. If the channel closes before the handshake completes, handshakeFuture stays pending, so whoever waits on it probably blocks or never reacts. I'll fail it with an exception ("连接失败") only when !isDone(), so a handshake that already succeeded is not overwritten. setFailure would throw on a completed promise, which is why the guard matters. Listener notification stays as it is. A test should send a frame backed by a direct buffer without error, and closing the channel mid-handshake should leave handshakeFuture failed.